The InquiryPublishView interface misdescribes saveDraft as a key/value write like saveEntry, and several methods take parameters named s and s2. Callers can't tell that these pairs are a VIN and a model. The contract should state what each method actually takes and does.

Right now the interface says entries and drafts share the same key/value shape, and declares saveDraft(String key, String value). But the view model's saveDraft removes the cached draft for a VIN and model. If either is empty, it falls back to the current params' VIN or model. requestDetailByIds, isSamePair and isValidPair take opaque s and s2. Each implementer has invented its own names: inquiryName/accidentId in the view model, skuId/ids and key/entry in the delegate. None of these say what the values are, even though the view model builds its cache key from the login id, VIN and model. I'll rename the parameters to vin and model across the interface. The javadoc should say that saveEntry stores by key and saveDraft removes a draft.

Nothing changes at runtime. Argument order is untouched, and the delegate's forwarding bodies stay simple pass-throughs. In InquiryViewModel.saveDraft, the fallback local currently named vin would clash with the new parameter name, so it and ct become draftVin and draftModel. The explanatory comments there should say VIN and model instead of name and id. I'll also rename the delegate's resolveText parameter to key to match the interface. Callers still need a look to confirm that they really pass VIN first and model second. A test could pin down that saveDraft with an empty model falls back to params.getModel().